The restore-complete handlers in the result screen read poorly. When they start the menu screen, they cast MenuActivity.class to a raw Class, and they show the "Restore Successfully" toast with a bare 0 as its duration. Both forms hide the intent and invite raw-type warnings. The code should read like ordinary Android code and behave exactly as it does today.

Two onPostExecute paths in FinalResultActivity end the same way. Each clears the selection and starts MenuActivity through an Intent whose class argument is cast to a raw Class. If restored is set, each shows a toast with a literal 0 for the duration, and then each calls finish(). The Intent constructor already accepts a Class<?>, so the cast adds nothing except a raw-type warning. The 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and makes the meaning clear.

I am keeping this purely textual. The order of clearSelection, startActivity, the conditional toast and finish stays the same, and so does the "Restore Successfully" text. I considered folding the two identical tails into one helper, but that would reshape the code and is outside the scope of this cleanup. The same casts also appear in ImgViewerActivity and InstructionActivity, and bare 0 durations in ImgViewerActivity, so I am cleaning those in the same pass, and other activities probably need a look too. Since behaviour does not change, a test can only confirm that the menu still opens, that the toast appears only when restored is true, and that the activity finishes.